Group updates sometimes stop working for good: after one update finishes, later update requests are silently ignored as if one were still running. Closing also leaves a related-group load running and its loading flag stuck, and starting a new related-group load does not cancel the old one. Updates should never stay blocked after finishing, and close should stop all outstanding group work.

The update path guards with `if (updateSubscription != null) return;` and stores the result of `subscribe(...)` in `updateSubscription`. The observer clears that field to null in `onNext` before calling `onInitSucceeded`. With `subscribeOn(Schedulers.io())` the work runs on another thread, so it can finish and null the field before `subscribe` returns. The assignment then writes back a finished subscription, and the guard blocks every later update until close is called. To fix the order, I'll store the subscriber in the field before subscribing. A small helper can assign the field and return the subscriber, so the callback's later null is final. This means switching from an `Observer` to a `Subscriber`. Since a `Subscriber` is itself a `Subscription`, close can still unsubscribe it.

Close already unsubscribes `pendingSubscription`. It should also unsubscribe `relatedGroupSubscription`, null it, and reset `loadingRelatedGroup`, because that flag is only cleared in the load's own success and error paths. The related-group loader should also unsubscribe any earlier subscription before replacing it. A test should show that an update finishing very fast still allows a second update. Another should show that close during a related-group load cancels it and clears the loading flag. I still need to check whether `onError` clears `updateSubscription` too.